The local content test sometimes clicks the "Attic NAS" server before its ContentDirectory service is fully usable. The service exists but its actions are not yet described, so the browse after the click can fail or race. The test should wait until the server is really browsable before clicking.

Right now the await in LocalContentJobTest passes once three things hold: the servers list is non-empty, the first item's friendly name is "Attic NAS", and findService with the "ContentDirectory" UDAServiceId returns non-null. The comment above it says the device is browsable once its ContentDirectory is described. But a service object can probably exist before its descriptor is fetched, so non-null is not the same as described. The click then triggers a browse against a service that may have no actions yet, and the test becomes timing-dependent.

I will add one more condition to the same await: the found service must report hasActions(). That matches "described" more closely than a longer sleep or a retry after the click would. I keep the non-null check ahead of it so the && short-circuits and avoids a null dereference while discovery is still under way. Nothing else needs to change. The test should now reach performItemClick only once the ContentDirectory service reports actions.